The late submission detail screen has to follow the shared count-list model it is opened with. That model is changing elsewhere, and the fields this screen reads for the learning parameter id, the learning parameter type and the subject id are probably no longer where the screen looks for them. Both the allowed, pending and denied tabs and the type label with its colour swatch depend on these values. After the model change, the screen should show the same tabs, label and colour, and pass the same ids to each tab, as it does today.

Right now the activity builds a TabFragmentAdapter with three LateSubmissionFragment2 pages, in the order allowed, pending, denied. Each page gets its status string, countListModel's isVerified, the model itself, and then learningParameterId, learningParametertype and subject_id from the model. Further down, the activity writes learningParametertype into lpTypeText. It also runs a case-sensitive when-chain on that value to colour lpTypeColorView for "assignment", "case_study", "presentation", "pre_reading" and "viva". Any other value leaves the background as it was.

What drives this is the model, not the screen. The count-list model this activity uses appears to be reorganised alongside other files. The values the screen needs now probably sit in properties named title, country and department. The names are unclear for what they hold, but the positions line up: title takes the place of the learning parameter id, country takes the type, and department takes the subject id. Once the old property names go away, this file stops compiling, so the references have to move with them.

I could add aliases on the model so learningParameterId and the others keep working. That would split one value across two names, and every other reader of the model would still face the same choice. Keeping one set of names and updating the readers is cleaner. The arguments to newInstance also keep their position and meaning. Because of that, LateSubmissionFragment2 should need no change, as long as the types of title, country and department match what it expects. That still needs a look in the model and in the fragment's newInstance signature. The same goes for isVerified, which I keep reading as before. I assume it still exists on the model under that name.

Edge cases stay the same as before. The type comparison remains exact and case-sensitive, so a capitalised or otherwise unlisted type still leaves the colour view untouched. I am not adding normalisation here; this is a rename, not a behaviour change. The repeated countListModel!! assertions stay as they are. A null model was already a crash, and I am not changing that. If country can be null, Kotlin's equals on a nullable string simply returns false and no branch matches. The label shows whatever text setting it to null gives, just as it would have for a null learningParametertype.

Other places that read the count-list model probably need the same substitution. That includes whatever builds the model from the API response, since the JSON keys there decide what actually ends up in title, country and department. That mapping needs checking so the type string really arrives in country. If it doesn't, the label and colour will quietly show the wrong thing. I also want to confirm the comment about tab order and identical ids still holds, and it does: all three tabs get the same three values.

A test should open the activity with a model whose country is each of the five known types. It should check that the label text equals the value and that the colour view gets the matching colour. An unknown type should leave the background unchanged. It should also check that each of the three pages receives title, country and department in the id, type and subject positions, along with its own status string.